The app's modifier calls (semantics, background, border, clickable, verticalScroll, animateContentSize and similar) need to hand back the runtime's modifier in the form the app expects, without wrapping one that is already in that form twice. Content lambdas that are already the runtime's own composable lambdas should reach library composables as they are, not be re-wrapped as app lambdas.

Today `composable` has only two cases. An `h1.Wrapper` is unwrapped to its `real`, and everything else goes through `h1.AppLambda.of`. A runtime `androidx.compose.runtime.internal.ComposableLambda` therefore falls into the app-lambda path, where the runtime's objects are probably translated to app names. That lambda expects library objects, so this is wrong for it. I am turning the check into a `when` and adding a middle case that returns a `ComposableLambda` unchanged. The `Wrapper` case stays first, so app wrappers still unwrap as before.

Several facades (`q2.l_2.a`, `androidx.compose.foundation.a`, `b0.q_2.Q`) each need to turn a library `Modifier` into an `s1.ModifierRef`. I want one shared helper that casts with `as?` and only constructs a new `ModifierRef` when the value isn't already one. This keeps a reference from nesting inside another if a facade ever gets one back. The focus facade moves from `ModifierRef.of` returning `s1.m_2` to constructing `ModifierRef` directly. Other callers of `ModifierRef.of` or `s1.m_2` still need a look. Tests should pin down three things: a `ComposableLambda` comes back as the identical instance, an existing `ModifierRef` is returned as itself, and a plain `Modifier` gets wrapped.